In StrongholdSession's check for whether a tracked entity counts as gone, the local variable holding the start of the area's Z span has an unclear name, `zPm`. Rename it so the span check reads plainly, without changing behaviour.

The check fetches an entity and, if it is alive, records it in lastSeen. It then treats the entity as gone when its Z lies outside a span. The span runs from StrongholdArea.startZ(area) minus 4 up to that value plus the area's depth plus 16. The comment gives an example: startZ 100 and depth 40 allow z from 96 to 152. The lower bound sits in a local called zPm. What that name means is unclear, and the comment and condition are harder to follow because of it.

I rename the local to spanStartZ in both places it is used, the declaration and the two-sided comparison. The arithmetic and the strict less-than and greater-than comparisons stay exactly as they are. Inlining the call into the condition would repeat it, so I keep a named local. Nothing outside this method refers to the variable, so nothing else needs to change. Behaviour is unchanged, so the existing tests should still pass. A boundary test at z 96 and 152 for that example area would confirm this.